The video-conference interactor still relies on a disposable-bag class and an actions-subject class that come from odd, unclear packages, and so do many other RIB views and interactors. Those helpers are awkward to trace and tie the code to types nobody can easily own. We want these screens to use the standard RxJava disposable container and subject types instead, with the same presenter action behaviour, so the project depends only on well-known libraries and stays consistent with the other screens that are being migrated at the same time.

Right now VisioVideoInteractor keeps its subscriptions in a DisposableBag imported from d9. Its presenter interface exposes actionListener as a nullable ActionsSubject from wa, and Gson comes in through g6. These package names are unclear and don't match the rest of the codebase. The other RIBs are moving onto io.reactivex types in parallel, so this one has to follow, or the shared patterns between interactors and views will drift apart.

I'll swap DisposableBag for CompositeDisposable and import Gson from com.google.gson. The presenter's actionListener becomes PublishSubject<Pair<Any, Any?>>?, and it keeps its nullability. That generic shape matches what ParticipantsListView, MissionsListView and the other presenters now use: each emitted action is a pair of an action key and an optional payload. I could have given this screen a specific enum type, as RiskLevelChangeInteractor does. But the untyped ActionsSubject there was probably carrying arbitrary keys, so the Any pair is the faithful replacement.

Several things still need checking. Whichever view implements VisioVideoPresenter must now declare actionListener with this type or a subtype of it, or it won't compile. Every subscribe site in the interactor that destructures actions needs a look, to confirm it reads first and second from the Pair correctly. The code that clears disposables should call a method CompositeDisposable actually has, such as clear or dispose. A test should emit a pair through actionListener and confirm the interactor reacts. It should also confirm that subscriptions stop after the interactor detaches.